Several Robolectric test classes each repeat the same steps to start the app from InitActivity, wait for it to finish, and open the MainActivity it launches. The copies have already drifted, and one skips the wait. The tests should share a single way to reach the main screen so they stay consistent.

ServiceTest's openTab logs in, builds InitActivity, waits until it is finishing, then builds MainActivity from the next started intent. MallTest has the same sequence. MainScreenTest has a private openMain that does the same but takes an Intent. AccountJobsTest does it without waiting at all, which probably only works when InitActivity happens to start MainActivity synchronously. Since InitActivity opens the main screen once a stored user is logged in again, that wait matters.

I'll move MainScreenTest's intent-taking version into AppTestSupport as a protected static launch(Intent). The intent parameter is kept because the notification test passes the intent the receiver started. Then ServiceTest calls launch(new Intent()) after its login, and the InitActivity import goes. AppTestSupport needs the Intent import. The existing tests serve as the check: tabs, mall, and register should still reach MainActivity, now with the wait applied everywhere.